The Pangolin splash adapter still builds on the old mediation base classes and listener contract, while the other adapters (native express, GDT splash, Wutong H5 banner) are moving to the shared Arrow common ad package. Until it moves too, it cannot plug into the unified pipeline: its entry point, ad-source accessor and callback names do not match what callers now expect. I want the splash adapter on the common contract, with its behaviour unchanged: the same split between load failures and later errors, the same dismissal handling, and the same ad info contents.

Today PangolinSplashAd extends the SplashAd2 from the old mediation core package, and AdError2 and AdInfo come from there as well. Its entry point is loadAndShow(Activity, ViewGroup). It reads placement data through getAdSource(). It reports to a listener with onLoad, onLoadFailed, onError and onDismiss. A loading flag splits errors into two kinds. While the flag is set, an SDK error goes through notifyFailure, which clears the flag and calls onLoadFailed. Once the splash view is in the container, the flag is cleared before onLoad fires, so any later error goes to onError. A timeout always goes to onError.

The common SplashAd2 in sdk.arrow.ad.common.ads uses different names. The entry point is show. The source accessor is getAdSourceEntity(). The listener has onAdLoaded, onAdClosed, onError and onAdError. The catch is that onError is still a listener method, but it now means a load failure. The native express adapter, which is moving at the same time, maps onLoadFailed to onError and the old onError to onAdError, and its comment about NOAD_READY spells out that split. So I can't rename by string matching. I have to map each call by what it means. Load failures (the missing adSlot, a null container, errors while loading) go to onError. Errors after the view is attached, and every timeout, go to onAdError. Skip and time-over go to onAdClosed, and onLoad becomes onAdLoaded.

I could keep the old base class and put an adapter layer between it and the new listener. That would leave this class as the odd one out while its siblings use the new contract directly, and it would keep two callback vocabularies alive side by side. Moving the class itself is less code and keeps every adapter reading the same way. I'm also not keeping loadAndShow as an alias, since the base class now defines show as the method to override.

The behaviour has to stay exactly as it is. The loading flag is still cleared before onAdLoaded fires, so an SDK error that arrives during or after that callback lands in onAdError. notifyFailure still clears loading before it calls the listener. A timeout still goes to onAdError whatever the loading state. That looks odd, but it is how the adapter behaves now, and this move shouldn't change it. Skip and time-over still clear every view in the container, not only the splash, right after onAdClosed. The interaction listener is still attached only after the view is added. The constructor still creates its own TTAdNative, and its comment should point at show instead of loadAndShow. Every comment that names a callback needs the new name, or it will mislead the next reader, especially around onError.

buildAdInfo keeps its instanceof guard on AdSourceEntity and still sets the placement id and the app ad source id. Only the accessor changes. Whatever calls loadAndShow on this class, or relies on the old callback names for Pangolin splash, probably needs a look as part of the wider move. The factory or registry that creates these adapters should also be checked against the new base type.

A test should pin down the callback mapping. A null adSlot should produce onError with ADSLOT_ERROR. An SDK error before the view is attached should produce onError, and one after it should produce onAdError. A timeout should produce onAdError in both states. A successful load with a container should produce onAdLoaded and then clickable interaction callbacks. Skip and time-over should each produce onAdClosed and leave the container empty. buildAdInfo should carry the placement id and the app ad source id when the source is an AdSourceEntity, and only the source when it isn't.